The shared adapter helpers for effect lists (enabling all items, selecting an effect by id, and coloring text by selection state) no longer build against the current effect item and resource adapter APIs, which now use properties and different member names. These helpers need to work with those APIs again, without changing what users see in the effect lists.

Right now setEffectItemsEnabled calls setEnable on each item. selectEffectById clears items with setSelected(false), looks up the first item whose getEffect().id matches, and skips it when isUnselectable() is true. applyTextColor asks the resource adapter for getSelectedTextColor or getNormalTextColor. The item type now exposes isEnabled, isSelected, effect and isInvalid as properties, and the adapter offers selectedTextColor() and normalTextColor(). The matching code elsewhere, such as checkDownload and the property setters on the dialog builder, is being renamed in the same pass. So the fix is to call the new members directly. A compatibility shim would only keep the old names alive.

The behavior has to stay the same. Every item is mutated before one notifyDataSetChanged, so off-screen rows refresh too. Selection clears all items first and marks only the first matching id. Nothing is selected when no id matches or the match is excluded. I am treating isInvalid as the successor to isUnselectable, but that meaning probably needs a check in the item class. Tests should cover three things. Duplicate ids select only the first match, and an invalid match leaves nothing selected. Enabling reaches every item. Text color picks the selected or normal color, and a null adapter leaves an enabled view's color untouched.